The model classes behind the main screen, about page, enterprise certification and product detail depend on framework types and methods whose names are unclear: a scope annotation called `a_2`, a repository manager type called `j`, and a service lookup method called `a`. Nobody can tell from these names what the scope is or what the lookup does, and they probably do not line up with the framework's documented API. The models should use the framework's readable names instead. Every request must keep the same service, endpoint and arguments, so app behaviour does not change.

MainModel today is annotated `@a_2`. It takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. Each request goes through `mRepositoryManager.a(SomeService.class)`. `versionUpdate` calls `SetService.versionUpdate(2)` and returns a Retrofit `Call`. `messageCount`, `userStatus`, `userInformation`, `staffManageDetail` and `companyInfo` send `buyerUserBody()` to MessageService, HomeService, StaffManageService and SetService. `getUserInfo` builds its JSON body inline. The logic is fine. The trouble is that the three framework names say nothing. From the way they are used, `a_2` is the activity scope, `j` is the repository manager interface and `a` hands out a Retrofit service, so I want `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I plan to replace the names in place: new imports, the new annotation, the new constructor parameter type, and the new method at every call site. I considered a local alias or a thin wrapper model that hides the short names. That would add a layer just to paper over names the framework should expose directly, and every other model would still carry the old ones. A direct rename keeps each method body identical apart from the lookup call. That makes it easy to check that service classes, method names and arguments such as the platform value 2 stay the same.

The risky part is dependency injection. Swapping the scope annotation only works if the component that provides these models carries the same scope. If a component or module elsewhere still uses `a_2`, Dagger will probably refuse to build, so the components and modules behind these activities need a look. Likewise, `BaseModel`'s `mRepositoryManager` field and its constructor must accept `IRepositoryManager` and expose `obtainRetrofitService`, or every call site breaks. I need to confirm that before touching the models. The `@Inject` fields `mGson` and `mApplication` are not affected.

MainModel is not the only one. CorporateCertificationModel, SteelMarketProductDetailModel and AboutModel follow the same pattern and get the same treatment, and other models probably do too. I will search the project for any remaining import of `com.jess.arms.b.c.a_2` or `com.jess.arms.d.j` so that no class is left on the old names.

A clean build with the Dagger graph generated is the first check. Beyond that, a unit test can build MainModel with a mocked `IRepositoryManager` that returns mocked services. It should verify that `versionUpdate` asks for `SetService` and calls `versionUpdate(2)`, and that `messageCount`, `userStatus` and `companyInfo` reach MessageService, HomeService and SetService respectively. The JSON body content built by `buyerUserBody()` is unchanged logic and can stay out of this test.